The open-sub-account screen no longer lines up with the shared UI components and the dialog host it uses. Those components now take different parameter names (toolbar, title view, fullscreen loader, dialog host, info dialog), so the screen has to follow them. The screen also reaches into the portfolio feature's multistrategy screen to clear its integration-failure dialog, which ties two features together for no good reason. The chat icon in the toolbar should open support, not act as a second "Done!". The loader and the integration-failure dialog must keep working as they do now.

Right now OpenSubaccountScreen passes the view model to TrackScreenAnalytic by the name analytic. It builds the Toolbar with onNext pointing at viewModel::handleDone, the chat painter as nextDrawable, and a separate onSupport. It gives StoicTitleView a state argument, FullscreenLoadingView an isLoadingVisible flag, and StoicDialogHost a state. For the integration-failure event it calls EventEffect with onConsumed set to MultistrategyScreen.intents.consumeAccIntegrationDialog. That is the only reason the portfolio feature is imported here.

The shared components have been reworked, and the other screens are moving with them. NotificationEnablerScreen now uses actionIcon, onAction and titleState. The view model side now uses withBackButton, description and primaryButtonText. So this screen has to switch over too. TrackScreenAnalytic takes the view model positionally. StoicTitleView takes titleState. FullscreenLoadingView takes visible. StoicDialogHost takes hostState. showDialog takes the data and the presentation positionally, and Dialog.Info uses buttonText instead of primaryText. For the Toolbar, the new shape has a single action slot, actionIcon plus onAction. I could keep the old "next" wiring to handleDone, but the icon is the chat drawable. NotificationEnablerScreen already maps that same icon to support, so I point the action at viewModel::handleSupport. handleDone stays reachable through the "Done!" button. The comment above the toolbar needs updating to match.

The consume call is the awkward part. Clearing another screen's event from here was coupling, and OpenSubaccountViewModel has no consume intent of its own. So I drop the MultistrategyScreen import and pass an empty onConsumed, and I rewrite the comment to say plainly that the event stays in state. That has a cost: accIntegrationEvent stays triggered after it is shown. Whether EventEffect fires again on a config change or when the screen re-enters composition still needs a look. A real consume intent on this view model would be the cleaner follow-up. The dialogHostState is still held in remember, so the dialog in progress survives recomposition.

Tests should check three things. Tapping the toolbar action calls handleSupport. The loader follows state.isScreenInProgress. A failed createAccountUseCase emission shows one info dialog whose title, message and button text come from the StoicDialogState. It is worth adding a check that recomposition alone does not show that dialog a second time.